The touch handling for the practice record button, the listen microphone button and the double-tap handler compares motion event actions against bare numbers (0 and 1), and checks the Android version against a bare 23. Readers have to remember what each number means, and a comment exists only to explain the magic values. The same pattern of raw integers for gravity, visibility, layout sizes and API levels appears elsewhere in the app. I want these comparisons written with Android's named values so the code reads for itself. Behaviour must not change.

Today TouchHandler's onTouch switches on which target it serves. For the RecordView case it starts the record icon animation when the action equals 0 and stops and rewinds it when it equals 1. On the 0 path it either launches the RECORD_AUDIO permission request when SDK_INT is at least 23, or, on older versions, goes into the speech recognition path. The ListenFragment case tests the same 0 and 1 values, and the default TapHandler case tests 1. A comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the numbers do not explain themselves.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and Build.VERSION_CODES.M in place of 23. These constants have exactly those values, so every comparison gives the same result, and the explanatory comment can shrink to say only that recording runs while the button is held. I am keeping the existing comparison of getAction() against the constant rather than switching to getActionMasked(). That would be a behaviour change for multi-touch events, and this task is a readability cleanup only. Likewise ACTION_CANCEL keeps going unhandled, as it is today. The existing comment about the API 23 permission split stays accurate, since M is API 23.

The same cleanup belongs in the sibling files. AudioPlayerFragment's PlaybackParams guard moves to VERSION_CODES.M. PracticeFragment's -1 width becomes MATCH_PARENT, and TagLayoutParams' -2 pair becomes WRAP_CONTENT, with its Javadoc no longer citing -2. WordBankView's gravity 17 becomes Gravity.CENTER, which needs the Gravity import. InkAnswerView's 0 and 8 visibility values become VISIBLE and GONE. Each of these is a literal whose constant has the identical value.

No behaviour moves, so the tests should pin that down. Pressing down on the record and listen buttons should still start the animation, and lifting should still stop it and rewind to the first frame. On API 23 and above, a press should still launch the permission request. A single tap on the tap target should still be told apart from a double tap exactly as before. Compiling alone catches any missing import. Existing UI tests, if any, should pass unchanged.